In a user's follower screen tabs, tapping a follower entry and then backing out of the dialog that opens crashes the app. Dismissing that dialog should instead close the current screen and reopen it, the same way it already works from the standalone followed and followers lists.

The adapter's dialog onCancel handler casts activityContext to FollowedListActivity when followedList is true, and to FollowersListActivity otherwise. It then calls finish() and startActivity(getIntent()) to restart the screen. The old comment admits that any other host context makes these casts throw. The adapter is probably also used inside FollowerActivity's tabbed pager, so cancelling the dialog there throws a ClassCastException.

The handler only uses finish, startActivity and getIntent, and those all exist on the base Activity class. Casting to Activity in both branches works for every host and keeps the current behavior for the two list activities. I'll leave the two branches in place even though they are now identical.

A Robolectric test should open FollowerActivity for a user and click the "bob" entry's followerEntryLayout. It should then cancel the latest dialog and idle the main looper. Finally it should assert that the screen is finishing and that the next started activity is FollowerActivity again.